Duplicating a table-of-contents file through the duplicate action creates the copy, but afterwards the project view selects the original file and the editor opens the original. After duplicating, the user expects to land on the new copy so they can edit it right away.

After the copy is made, the handler calls CopyFilesOrDirectoriesHandler.updateAddedFiles with result and then passes file, the source, to CopyHandler.updateSelectionInActiveProjectView and EditorHelper.openInEditor. The comment even says it opens the source rather than the copy. That is the bug: the follow-up UI steps point at the wrong element. The copy is already held in result, so the fix is to use it for both calls instead of file.

result is probably nullable, since it is already wrapped in a mutable list for updateAddedFiles and its type allows null. I would rather not fall back to selecting the source when the copy is missing, because that would bring back the confusing behaviour. So I wrap both calls in result?.let and do nothing if no copy exists. The IncorrectOperationException handling stays as it is. A test should duplicate a file and check that the selected element and the file open in the editor are both the new copy, not the original.